The extended-pricing screen's view model no longer fits the rest of the EV pricing step. Its view contract, date handling and plug-name helper differ from those the step now uses, so the screen cannot be wired up. The station's clock is read through an old time type, and today's and the next day's boundary times are never paired into from/to ranges. Resuming the screen calls the router's stop callback instead of recording the "Extended pricing" screen view. The screen should show correctly paired ranges in the station's time zone, flag the range that holds the current time, and log its screen view.

Right now the view model observes an InputJoinerHolder and combines its primary and secondary flows with BooleanCombiner. For each station and connector pair, PricingUpdater builds the header, the station subtitle and the accordion sections. The current time is a ZonedMillis filtered to the station's zone. Boundary times are formatted with TimeFormatFactory, and the current section is found by comparing minutes of the day from PricingHelper.timeToMinutes. The state types are raw, and the initial state is built as new PricingUiState(0). None of that matches the step's surroundings. EvExtendedPricing and TimeRangeFilter now take a Joda DateTime and expose parseTime and matchesDay. PricingUiState has a no-argument constructor with defaults. The view contract this step uses is ScreenContract2, which holds the station and connector as plain values, not as flows.

The range building is the real bug. The today and next-day lists are deduplicated and sorted, but toMutableList only gives back the same strings. The loops that follow cast each entry to AnalyticsParam and read range.first and range.second as bounds, so the ranges were never formed. I'll add a small zipWithNext that turns the sorted boundaries into consecutive AnalyticsParam pairs. I'll also swap the two kind-3 lambdas for one PricingRangeFilter. With nextDay false it drops today's ranges whose end is at or before now. With nextDay true it drops next-day ranges that start at or after now. I prefer one named predicate with a flag over keeping CompositeLambda and LogoutAction as filters. Those classes carry unrelated meanings, and one of them isn't even declared.

Time handling moves to Joda. The current time comes from DataSource2's default, moved into the station's zone with DateTimeZone.forID(station.timezone). It is printed with DateTimeFormat.forPattern("HH:mm"). The isCurrent check now uses EvExtendedPricing.parseTime on both bounds against now.getMillisOfDay(). parseTime works in milliseconds of the day, so both sides share a unit. It stays half-open, so the end instant is excluded. The filter compares strings, which is only chronological while every boundary is zero-padded "HH:mm". The tariff data and parseTime's "24:00" case should keep to that format, and I still need to check the data. A boundary equal to now is collapsed by toSet. A range ending exactly at now is dropped from today, and a next-day range starting at now is dropped.

Smaller fixes come along. The plug name now comes from EvStationStrings.getConnectorName. The voltage slot in the "at" string becomes empty, because this version's PortViewModel has no voltage. The subtitle format still takes two arguments, so the text may look odd with an empty second value. I'll note that for the copy owners. The single-section path uses CollectionUtils.listOf, and the header and range lists become plain List where plus returns one. observeInputs becomes onViewReady. Instead of combining flows, it calls LetIfNonNull.letIfNonNull2 on getNavigator() and getViewModel(), so the update runs once and only when both are present. The state fields become generic over PricingUiState.

onResume currently calls router.onStop(), under a comment about back press, which is wrong for resume. It should call router.onStarted() so the tracker records the "Extended pricing" screen view. Whatever implements StateCallbacks needs a look to confirm onStarted is that hook. Callers that used observeInputs, and the fragment reading state, also need checking against the new names and types.

Tests should pin the pairing: boundaries 00:00, 09:00, 12:00 and 24:00 must give three consecutive ranges. They should also pin both filter directions at a fixed now, including the equal-to-now boundary. Another case: with now at 10:30 the first today section is expanded, and at 12:00 it is not. One more: a station zone different from the device zone changes which ranges appear. Finally, resume should call onStarted and never onStop, and the update should not run when either input is null.